The comments in the BackendApi Retrofit interface carry leftover numbering ("2.", "3.", "4.", "5.") that no longer matches anything. The numbers repeat and run out of order across sections. For example, "3." and "4." appear twice in the feed/maintenance block, and a lone "3." sits above the availability check. This makes readers think there is a required call order or some missing steps. The labels should simply describe each endpoint, so the interface reads cleanly and does not suggest a sequence that does not exist. No behaviour should change.

Many endpoint comments in BackendApi start with a step number. Examples are "// 2. Scarta un film", "// 4. Forza aggiornamento feed", "// 3. Avvia la manutenzione (Start)", "// 1. Recupera info account", "// 3. Controlla Disponibilità", and the section banner "5. TELEMETRIA PLAYBACK SESSIONS (PROXY)". The numbering is inconsistent. In the feed area, "3." and "4." are used for the dismiss-all and refresh calls and then again for executeMaintenance and getMaintenanceStatus. The settings block restarts at 1. The availability check is a stray "3.". The numbers probably come from grouped steps that have since been rearranged, and now they mislead more than they help.

I can either renumber everything consistently or drop the numbers. Renumbering would break again the next time an endpoint is added or moved, and nothing in the interface depends on these calls being ordered. So I strip the "N. " prefix and keep the Italian descriptive text exactly as written. That covers the comments above dismissFeedItem, dismissAllFeed, refreshUserFeed, executeMaintenance, getMaintenanceStatus, getUserAccountInfo, getUserFamily, getProxySettings, setProxySettings and checkAvailability. It also covers the telemetry banner between the "=====" rule lines. The "--- SETTINGS E PROXY ---" header has no number and stays as it is. Other numbered comments may exist in parts of the file I am not editing, and I should give the whole file a quick look for any I miss.

This touches comments only. Annotations, paths, query parameters, bodies and return types stay the same, so the Retrofit code generated for the interface is identical. I still need to check whether anything outside the file refers to these comments by number, such as documentation or review notes. That is unlikely, but worth a quick search.

There is no runtime behaviour to test. A compile confirms that no annotation or signature was disturbed while editing the nearby lines. The existing API tests or the app's network calls should behave exactly as before.